On the Diagram screen, the overflow menu offers only the PDF actions, so a diagnostic that is open there cannot be deleted from that screen. A user who records a bad or unwanted measurement has to go elsewhere to get rid of it, if that is possible at all. I want a delete entry in the Diagram screen's menu, listed before the PDF entries and using the usual delete icon. Like removing a sensor, it should ask for confirmation before anything is deleted, and the menu should close when the entry is picked.

In DiagnosticModel, the menu actions come from a when over the current screen. Screen.EditSensor returns a single ActionData with the Delete icon whose action is ScreenActionAskRemoveSensor(this), which asks before removing. Screen.Diagram returns getPdfActions() and nothing else. After that, every action is mapped so that it calls expandMenu(false) before running. The gap is simply that nothing in the Diagram branch lets the user remove the diagnostic being viewed.

I will follow the sensor pattern instead of inventing another one. The Diagram branch becomes a one-item list, an ActionData with Res.string.remove_diagnostic, Icons.Filled.Delete and ScreenActionAskRemoveDiagnostic(this), followed by getPdfActions(). Putting it first keeps the destructive entry separate from the export entries. Because the action asks before removing, a mis-tap in the menu costs nothing. The existing mapping wraps this entry too, so the menu closes for free. I still need to check that ScreenActionAskRemoveDiagnostic and the remove_diagnostic string exist, and add them if they do not. The confirmed removal must delete the diagnostic and leave the Diagram screen in a sensible state, probably by navigating back to the person. That path needs a look, particularly when a measurement is still running, since measureTimer and simulatorJob may be active. While I am in this class, I will import Job and DiagramPositions rather than spelling them out fully qualified in the field declarations.

A test should pin down that the actions for Screen.Diagram begin with the remove_diagnostic entry and still contain the PDF actions after it. It should also check that invoking that entry collapses the menu and raises a confirmation rather than deleting straight away, and that the diagnostic is gone only after the user confirms.